Trace calls in the RSA key factory, and in several key classes alongside it, pass a bare numeric literal, 8192L, as the trace type when they log exceptions, entries and exits. Nobody reading these calls can tell which trace category they belong to. Meanwhile, neighbouring calls such as the exit traces already use named Debug type constants. Every one of these calls should name its trace category through the Debug class so the code reads consistently and stays correct if the category values are ever redefined.

In the RSA key factory, the error paths that build an InvalidKeySpecException each log it through debug.exception with the literal 8192L. These are the type, token, format, parse and missing-spec failures. The same blocks then call debug.exit with Debug.TYPE_FINE. The parse path also logs the underlying cause e before the wrapping exception, so it makes two exception calls. The mix of a raw number and a named constant inside the same guarded block shows the problem: the literal hides which trace category is meant, and it would silently drift if Debug ever changed its values.

The fix is to use Debug.TYPE_PUBLIC wherever 8192L appears, and to touch nothing else. The debugTag, the messages indices, the exception objects and the Debug.TYPE_FINE exit calls stay as they are. I will not switch the exception calls to TYPE_FINE to match the exits, because that would change which category the exceptions are logged under. This change is only about naming. I am assuming Debug.TYPE_PUBLIC holds the value 8192L, and I still need to confirm that in Debug. If it does not, the trace output would change, and this would no longer be a pure naming change.

The same literal appears in other classes: PBEKey, the CCA DESKey, DESedeKey, AESKey, PKCS5DerivedKey, DESedeKeyGenerator and probably more. All of them get the same replacement. In the DESKey case, the debug field is reached through a fully qualified class name, so I should check that Debug is resolvable there. Other files may need an import added. A test should show that each failure path still throws the same exception with the same message. Ideally it should also show that TYPE_PUBLIC tracing captures these exception records exactly as before.